The payment-success screen calls the event bus, the Rx request chain and the application object through unclear single-letter or mismatched method names. The other screens are getting the same cleanup. Worse, its coupon lookup requests the area list instead of the coupon count for the order. Events to the home and order-list screens should post through the standard bus API. The cart-sell exit should close the app's activities the usual way, and the coupon count should load for the paid order.

Today PaySuccessActivity sends its events with EventBus.getDefault().d(...), and in the "cartsell" branch it then calls finishActivities() on App. loadCoupons calls RESTApiImpl.getAreaList(orderInfo.R_PK_NO, null).b(...). The single-letter names say nothing about what they do. The endpoint name also doesn't fit the "获取优惠券" comment or onCouponsLoaded, so the screen is probably fetching the wrong data. I'll use post for the bus and subscribe for the Rx chain, matching how the related screens (login, complete-data, often-order) are being brought in line. The cart-sell exit goes through App.exit(). loadCoupons will call getCouponCount with the same order key, still passing null for the progress dialog. A lighter option would be to swap only the endpoint. That would leave this file inconsistent with the rest, so I'll align everything here at once.

The branching stays as it is. "cartsell".equals(jumpType) keeps a null jumpType on the order-list path. The cart-sell path still posts CHANGEFRAGMENT with "2" before exiting and finishing. Every other jumpType still posts ORDERLISTTOHOME and opens OrderListActivity with FLAG_ACTIVITY_CLEAR_TOP. The payonline button does the same. I still need to check that App.exit() clears the same activities finishActivities did, and that getCouponCount returns the type onCouponsLoaded expects. A test should pin down both navigation paths, including null jumpType. It should also check that the coupon request uses R_PK_NO, and that a failure shows error_server.